Attribute lists are wrapped by several near-identical types: AttributeEntry in the feedback screen, LegendItem and ListItem in the connection details screen, and AttributeList in connection sections. That makes it awkward to pass the same list between screens and parsers. One shared wrapper type should be used everywhere, with the feedback connection view continuing to render attribute icons as before.

The feedback connection fragment starts from an empty List<AttributeEntry>. It loops over the entries and casts getItem() to Attribute to build the img tags for the product line, whose format fills in the product, the attribute icons and the direction. Elsewhere, ItemList is becoming the one list type, and ConnectionSection and ConnectionDetailsFragment are moving to a single wrapper that holds the item and an optional ItemPosition. That wrapper is ItemWrapper, and it keeps a getItem() accessor. So in this file only the import, the list's element type and the loop variable need to change. The cast and the HTML building stay the same.

Adding adapters between the old and new wrapper types would keep the duplication alive, so I am not doing that. The other callers of AttributeEntry probably still need checking, since the old class should go. Because the list stays empty here, behaviour should not change, and a test should confirm that the product line renders with no attribute icons.